The in-app purchase helper calls the game SDK through members with unclear single-letter names: an entry class, a listener type, an order type and a result type whose methods are just `a()` and `b()`. Nobody can tell which callback means preorder, success or failure, or which getter returns the product ID or error code. The purchase dialog elsewhere already uses the SDK's descriptive listener. The helper should use the same readable purchase API, with the same behaviour: a success toast, the coin reward and `onSuccess`, or a failure toast and `onFailure` with the result code. That makes billing code reviewable and keeps both purchase paths consistent.

Right now the helper reads the stored openid and hands the activity, openid, payload, request code and product name to `c_2.a`. It passes an anonymous `com.tortetix.gamesdk.pay.a.b` with three overrides. The one-argument `a` only logs the order info. `b` shows "Consumption successful", calls `grantReward` and then `callback.onSuccess()`. The two-argument `a` shows "Consumption failed", logs `payResult.a()` and passes it to `callback.onFailure` as a string. `grantReward` takes the product ID from `orderInfo.a()` and compares it with the product strings to pick a coin amount, starting from 10000. None of these names says what it does, so the meaning comes only from what each body does.

The SDK also has a named surface. The purchase dialog already builds a `com.tortetix.gamesdk.pay.callback.PurchaseListener` with `OrderInfo` and `PayResult`. So I'll switch the helper to that API: `GameSdk.startPurchase`, `onPreorderSuccess`, `onPaySuccess`, `onPayFailure`, `PayResult.getCode()` and `OrderInfo.getProductId()`. I'll map each override by what its body already does, so no behaviour changes. Keeping the old types and only adding comments would leave two vocabularies for one SDK, and a call site that breaks silently if the letters get reshuffled.

The dialog's listener currently overrides `onSuccess`, `onFailure` and `onSuccessWithDetails`. Those don't line up with the three callbacks above, so it needs the same names in the same pass. Its reward and finish logic has to stay in the success and failure bodies. The imports in this file change to the named classes. I should check whether any other caller still reaches `c_2` or the lettered types.

A test should check the wiring. A pay success calls `grantReward` and `onSuccess` exactly once. A pay failure passes `String.valueOf` of the result code to `onFailure` and grants nothing. A preorder only logs. For the reward, each known product ID should map to the same coin amount as before, with the 10000 default holding for the base product.